The history DAO type is named LayoutSession, which says nothing about the history table it serves. That misleads anyone reading ClearTableCallable, the database class or the transaction callables. Callers and the class doc should name the DAO by its role, so it is clear which table each path clears.

ClearTableCallable dispatches on kind. Kind 0 casts owner to LayoutSession, pulls its clearStatement and database, and runs the clear. Any other kind goes through UserTermDao. The class doc repeats the LayoutSession name. The database declares historyDao() as returning LayoutSession, so the type is a history DAO under a name that suggests a UI session. The same problem affects RimeRuntime, which is really the quick-note DAO. Renaming it to HistoryDao fixes the confusion where it starts. Adding comments at each cast would leave the misleading type name in every signature.

This is a pure rename. In this file the cast, the local type and the doc comment change. The behavior does not: no parameters are bound, and a wrong owner type still throws on the cast. Every other reference has to move with it. That covers VImeDatabase and its _Impl, TransactionCallable, RoomUpsertAdapter, DaoHolder and DaoSuspendContinuation, and the quickNoteDao rename too. Probably a compile plus the existing DAO tests is enough. A test should check that kind 0 still clears the history table.